In the circular list parsing code, the local variable holding one formatted date is called `startDateList`, which differs from the `startdateList` list only by letter case. That makes the loop easy to misread and easy to edit wrongly. The local should get a clear name, with behaviour unchanged.

Inside the parse loop, each item's `startDate` is parsed with a `SimpleDateFormat` and then passed through `Utils.getDate`. The resulting single string is stored in a local named `startDateList`. That name suggests a collection, and it differs only by case from the field `startdateList`, to which it is later added. The line `startdateList.add(startDateList)` is the clearest case: a reader can't tell at a glance which is the list and which is the element, and autocomplete could easily pick the wrong one.

I'll rename only the local, to `formattedDate`, since that is what it holds. The field `startdateList` keeps its name, because other code in the class probably uses it and renaming it would spread the change. The same local also goes into `monthCircularList`, so both uses need updating. Nothing about parsing, the `ParseException` path or the list contents changes, so there is no new behaviour for a test to pin down beyond the code still compiling.